The signature-pad gesture and the SMS-code lookup live only inside the sign-agreement test. That test keeps its own stroke helper and calls the backend's last-SMS lookup directly. Other tests and the line-by-line step scripts the Player runs cannot draw a signature or type in the code that was just texted to a phone. This means the gesture would be copied, and any code sent through SMSSDK and not the backend would be missed. Drawing on a view and fetching a phone's last SMS code should be ordinary Player abilities. They should work from Java tests and from step files, and the sign-agreement test should use them.

Right now SignAgreementActivityTest has a private static draw(Player) helper. It looks up sign_agreement_drawview and dispatches an ACTION_DOWN at 40,40. It then sends eight ACTION_MOVE events stepping 20 in x and 12 in y, and finishes with an ACTION_UP at 200,136, all timed off SystemClock.uptimeMillis(), before settling. The verification code comes from backend.Backend.lastSms(phone), which is called directly in two places. Both pieces are fixed to this one activity and this one source of SMS, so nothing else in the suite, and no step file, can reach them.

I want to move both into Player. draw(String idName) will take any view id and draw a single stroke: one down, moves, one up, then settle(), returning the Player so taps can chain off it. The current helper uses absolute coordinates, so a small or unlaid-out view might get points outside its bounds. Instead I'll place the stroke as fractions of the view's width and height. I'll floor each dimension at 100 so a view with zero size under Robolectric still gets a real stroke and not eleven events on one spot. Eleven steps (index 0 to 10) with times t + 10*i give a stroke that moves from about 20%/30% of the view to about 80%/70%.

For the code I'll add a static sms(String phone). It asks backend.Backend.lastSms first and falls back to cn.smssdk.SMSSDK.lastCode when the backend has nothing. The e-contract codes come from the backend, but login and registration flows probably send through SMSSDK, and one call should cover both. I still need to check that lastCode exists on the SMSSDK test double, and that it returns null, not an empty string, when nothing was sent, because the fallback only triggers on null.

play() should get matching step verbs. "sms ID PHONE" types sms(phone) into the field and "draw ID" draws on the view. The doc comment listing the step grammar needs both added. In the test I'll replace the two draw(p) calls with p.draw("sign_agreement_drawview") and the two lastSms calls with Player.sms(...). Then I'll drop the now-unused SystemClock, MotionEvent and View imports. Player will use fully qualified android.os and android.view names, so its imports stay as they are.

The existing assertions already cover what matters. Before any stroke, or after redo, confirming shows "请绘制签名". After the new stroke, confirming opens ObtainCodeDialog. Only the real code, not 000000, leads to "签署成功". If the pad doesn't register the new fractional stroke, that dialog assertion fails, so the test checks the move as it stands.